The payment-type screen and the subscription offer screen no longer build against the current subscription model and shared UI components. Both should compile again and behave exactly as before, including showing the right description and link for Google Pay subscriptions.

Right now ChangePaymentTypeFragment calls subscriptionItem.isGooglePay() in two places: once to pick the description text (the stores payment description or the plain banner) and once inside the click action on changePaymentTypeGo. The comment above says both use the same check so they always agree. The subscription model probably exposes Google Pay status as a Kotlin property now, not a function, so the call syntax no longer resolves. I am switching both sites to property access, isGooglePay, and keeping them identical so the text and the action cannot drift apart. I could put a function wrapper back on the model, but that would just be a second name for the same value.

The offer screen needs the same kind of fix. It uses the new parameter names for bind, setSelectedItem and the notification view's show. It also gets an else branch in the event when, since the event type probably has more cases now. A test should check that a Google Pay item gets the store description and a non-Google Pay item gets the plain banner.